Several Android plugin classes carry redundant local variables: values copied into temporaries, variables declared and then assigned a line later, initial values that are always overwritten, and leftover timestamp code whose result is never used. Tidy these up without changing behaviour, so the code is easier to read and lint warnings go away.

In HTTPURLConnection.ServerData, the parameter uriStr is only copied into a local named uri. The method also sets the field url to null right before it assigns it from new URL(uri), which makes that reset pointless. In the response loop, line starts as the empty string, but readLine overwrites it before anyone reads it. I'll rename the parameter to uri and drop the copy. I'll remove the null reset and declare line without a value. Callers pass the argument by position, so the rename doesn't touch them. The catch path for a MalformedURLException stays as it is.

The same cleanup applies elsewhere. In UnzipPlugin, SchedulerLogic, LogReader, UnzipUtil and AcceptNotification I'll merge each declaration with its assignment or inline the temporary. LogUtil builds currentTime twice and never uses it, so that code and the Calendar import go. No test should see any difference: ServerData should return the same body and handle a non-OK response code exactly as before.